The indexed getters and setters for the six isolate lists (dirinp, fader, insert, mninsert, output, path) check their bounds wrongly. An index equal to the list's size gets past the check. The call still fails, but only later, inside the underlying vector, and with a different exception than the one the method raises for other bad indexes. The javadoc even describes this split. We want every index outside 0 to size−1 refused up front with the same plain IndexOutOfBoundsException, and the javadoc updated to match. Callers should see one consistent failure for every bad index.

Each of the six getters, such as getDirinp_isolates and getFader_isolates, guards with index < 0 || index > size and then calls elementAt. Negative indexes are refused. An index equal to size slips through, and elementAt is what rejects it. Judging by the declared throws clause and the javadoc, that is probably an ArrayIndexOutOfBoundsException, a subclass of IndexOutOfBoundsException. The six indexed setters use the same first check, followed by a per-list cap: 97 for dirinp, 96 for fader, 128 for insert, 35 for mninsert, 864 for output and 192 for path. Their bodies past the cap probably overwrite via setElementAt, which would reject index == size as well. I still need to confirm that for each setter.

The cause is an off-by-one in the comparison. It reads like the bound an insert-at-position method would use, where size is a legal position. It was used for read and replace operations, where the last valid index is size−1. So the method's own guard is effectively incomplete. Which exception a caller gets depends on which side of the range the index is on, and the javadoc on getDirinp_isolates documents that inconsistency rather than fixing it.

One option is to leave the check alone and just reword the docs, since the vector throws anyway. I don't like that. It keeps two exception types for one kind of mistake, and it leaves the guard misleading to anyone reading it. Another option is to drop the explicit check and rely entirely on the vector. That changes behaviour for negative indexes too and still yields the subclass. Tightening the comparison to index >= size keeps the existing shape: an explicit guard that throws a bare IndexOutOfBoundsException. It also makes the guard match what get and set actually mean. For the setters, I keep the cap check after the bounds check as it is. It can now only fire when the list has already grown past the cap through some other path.

Edge cases to think through. With an empty list, index 0 must now be refused by the guard itself. Index size−1 must still return or replace normally. Negative indexes behave as before. For setters, index == size must throw without touching the list, so the size does not change. I also want to be sure no caller depends on catching ArrayIndexOutOfBoundsException specifically. Since it is a subclass, catch blocks for the parent still work, but a catch written for the subclass would stop matching. That needs a look across callers.

The same off-by-one pattern appears in sibling Isolate_settings_type classes in other packages, including one written as index >= 0 && index <= size. Those should be fixed the same way so every version behaves identically. The javadoc on getDirinp_isolates needs rewriting to say that any index outside 0 to size−1 is refused before elementAt is reached. Any setter comments that credit setElementAt with rejecting index == size should instead credit the first check.

Tests should cover each of the six lists on both getter and setter. Calling at index size should throw an exception whose class is exactly IndexOutOfBoundsException, not a subclass. A plain assertThrows on the parent type would pass either way and pin nothing. Index size−1 should succeed, and an empty list at index 0 should throw. A failed setter call at size should leave the list's size and contents unchanged.